The admin option bean hard-codes the endpoint naming scheme as the bare strings "3" and "2", both for its default and when the unique flag is set. These should use the project's shared naming-scheme identifiers, so the meaning is clear and the bean cannot drift from the values used elsewhere.

Right now `namingScheme` starts as "3", and `setUnique` switches it to "2" when the cleaned value equals "true" ignoring case. Otherwise, including null, it switches back to "3". The digits say nothing about what they mean. If the scheme codes ever change in one place, this bean would quietly keep sending the old ones. I want to refer to the active/pending scheme and the OKV unique-name scheme by name. The bean implements `AdminClient`, so the named constants are probably reachable from there. I still need to check where they are declared and that they really hold "3" and "2", so nothing on the wire changes.

I am only replacing literals, not reworking `setUnique` or adding an enum. Callers and serializers probably treat `namingScheme` as a plain string, and widening its type would ripple further. A test should cover five cases. The default scheme is the active/pending one. `setUnique("true")` and `setUnique("TRUE")` give the unique-name scheme. `setUnique(null)` and `setUnique("false")` fall back to active/pending.